In the car parts search, picking a part category such as Winter tyres and then submitting a multi-select filter like Condition → Used drops the category. The result count and the category field should still reflect the picked category, so results narrow instead of widening.

When a multi-select dialog is submitted, the handler throws away `params`. It replaces it with whatever `multiSelectWidget.addSearchParametersIfNecessary(selectedItems, fields)` returns, adds `facetsFromDB` back in, and calls `submit()`. The picked part category lives in `params` under the category keys. Nothing restores those keys, so the rebuilt form loses the selection and the count widens beyond the picked category. I keep the full replacement, because the widget's result is what correctly removes deselected values. Before overwriting, I copy out the entries whose keys are the `PartCategoryBaseWidget` constants `CATEGORY_ID`, `PARTS_CATEGORY`, `PARTS_CATEGORY_PARENT` and `ROOT_CATEGORY_ID`, and merge them back afterwards. They go in last, so they win over any same-named entry the widget might return.

I hold those keys in a private companion set so the list isn't rebuilt on every submit. If no category is picked, the filter yields nothing and nothing changes. Other single-value widgets may have the same problem, and that still needs a look. The test should pick Parts → Tyres → Winter tyres, then tick Used. It should assert that the count equals the number of used winter-tyre ads and that the category field text is unchanged.